Several editor panels, this particle system panel among them, still call the old accessor and setter names on the app, toggles and pick buttons. Those names have been renamed across the shared UI base classes, so the callers no longer match them. The panels need to follow the new names so that the project builds again. Toggle state and button labels must behave exactly as before.

Right now ParticleSystemPanel fetches its StringTable through getApp().getStrings(). It sets the labels of pickMainButton and sourceButton with setLabel(new LiteralElement(...)). It drives frontToggle with setIndex and getIndex, where nonzero means "front". The shared base types now expose these operations as getStringTable(), setFormatter, and setSize/getSize. SelectorView, for example, now overrides setSize and reads getSize in syncText and syncChoices. So the old calls in this panel no longer line up with the base API. The fix is a plain rename at each call site: the same StringTable, the same LiteralElement built by pickLabel, the same 1/0 mapping from emitter.isFront() and back via getSize() != 0.

I won't add local wrapper methods that keep the old names alive. Sibling panels like PathRotatePanel, AngleConstraintPanel and TargetPanel are moving straight to the new names, and keeping this one consistent avoids two vocabularies for the same call. The name setSize reads oddly for a selected index, but the semantics stay the same, so I leave it alone here. Other callers of these methods probably exist in files I haven't touched yet and still need a check. A test should confirm that the front toggle round-trips emitter.isFront(), and that refreshEffectType still produces the "Effect Type" label when the text lookup returns null.